The article manager keeps its article, related-article, path and name collections as raw Vectors. Every read has to be cast back to Article or String by hand, and the result of the random sample used to pick related articles is cast to a concrete Vector. The compiler raises unchecked warnings and cannot catch a wrong element type going into these public collections. I want these collections to carry their element types so reads need no casts and type mistakes are caught at compile time. Runtime behaviour must not change.

Today `articles`, `relatedArticles`, `paths` and `names` are declared as raw `Vector` and built with `new Vector()`. `getArticle` and `findArticle` cast `articles.get(i)` to `Article`, and `getName` and `getTag` cast to `String`. In `loadRelatedArticles`, the local `list` is a `Vector<Integer>`, and the result of `RandomUtils.randomSample(count, 21)` is cast to `Vector<Integer>`. That unchecked downcast ties this code to the sampler returning a Vector in particular. The code then only indexes the sample with `size()` and `get(i)`.

I will give the four fields their element types, `Vector<Article>` for the two article collections and `Vector<String>` for `paths` and `names`, use the diamond in the constructor, and drop the casts at each read. For the sample I will declare `list` as `List<Integer>` and assign without a cast. The loop only needs list operations, so the declaration should match the general interface. This probably assumes `randomSample` is already declared to return `List<Integer>`, which I still need to confirm. I also need to make sure `java.util.List` is imported, since the only import I know of is `Vector`. I am keeping the fields as Vector and not changing them to List, because they are public and callers may rely on the concrete type. `ids` and `urls` stay raw for now because I haven't confirmed what they hold.

Generics are erased, so nothing changes at runtime. The risk is at compile time: any other code that puts a non-Article into `articles`, or a non-String into `paths` or `names`, will now fail to build, so those call sites need a look. Tests should pin down that `getArticle` and `findArticle` still return the same objects, including the case-insensitive key match. They should also check that `getName` and `getTag` still return "" when the index is past the end, and that `loadRelatedArticles` still resolves the sampled indices to articles.